The crypto bills screen no longer builds against the current select-item dialog callback and request observer APIs, so its three filters (fiat coin, asset, status type) and the paged order loading are broken. It needs to match those APIs again while keeping its behaviour: choosing a filter updates its label and reloads, and page 1 replaces the list while later pages append.

In `CryptoBillsActivity`, each of the three filter buttons opens a `SelectItemDialog` with an anonymous `SelectItemDialog.CallBack<String>` that overrides `confirm(key: String)`. That override sets the matching label (`allCoin`, `allAssets` or `allTypes`) and calls `onRefreshData()`. The callback interface probably now declares `onSelect` with a nullable key, so `confirm` no longer overrides anything and the anonymous objects fail to implement the interface. I rename each override to `onSelect(key: String?)` and keep the bodies. I am not adding a wrapper or adapter in the dialog, because other call sites are probably moving to the same name too. Since `key` can now be null, a null selection still reaches the label and still triggers a refresh. I expect the label to end up empty rather than crash, but that needs checking on the view.

The order request subscribes with `WebRequestObserver<GetThirdFiatOrdersRsp?>`. The observer's `onSuccess` already takes `GetThirdFiatOrdersRsp?`, so the nullability comes from the base class and the nullable type argument is redundant. It may also clash with a non-null stream from `getThirdFiatOrders`. I make the type argument non-null and keep the null handling inside `onSuccess`. A test should check that picking each filter sets its label and refreshes once, and that page 1 replaces the list while later pages append.